The image settings screen still has a few leftovers that make it harder to read than the other screens. There is a redundant cast on a view lookup, the preferences file is opened with a bare numeric mode, and the image-picker intent uses a raw action string. I'd like these written the idiomatic Android way, matching the cleanup going on in the other activities. Behaviour must stay exactly the same, including which stored preferences the screen reads and writes.

In onCreate, the result of findViewById(R.id.iv_ql) is cast to GifImageView. The generic findViewById already infers the type from the assignment, as the other lookups in this method already rely on. getSharedPreferences gets 0 as its mode, which is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. The picker's onClick sets the action "android.intent.action.GET_CONTENT", and Intent.ACTION_GET_CONTENT is that same string. Each edit is a readability swap with identical behaviour. The same kind of work is happening in the other activities: casts dropped there, Window.FEATURE_NO_TITLE and Build.VERSION_CODES replacing raw numbers, clearer parameter names.

The preferences file name has to stay byte-for-byte. The comment warns that the bound keys are the stored names, and another screen notes that the file name must match across activities. So I leave the file name string and every bindSeekBar key untouched. I also keep the chooser title and request code 1 as they are, since onActivityResult probably matches on that code. There is no new logic to test. A quick manual check is enough: the seek bars restore their saved values, tapping the GIF still opens the banner, and picking an image still comes back through the chooser.